When typing quickly in the search screen, an older search request can finish after a newer one and overwrite the displayed results with stale matches. Clearing the field also doesn't stop a pending request from refilling results. Only the latest query's results should ever be shown.

Right now `search(key)` fires `ApiClient.getApi().search` for every non-empty key and subscribes with an `ApiObserver` whose `onSuccess` calls `fill(t, key)`. Each subscription's `Disposable` only goes into `addDisposable`, which probably ties it to the presenter's lifetime. Nothing cancels the earlier request when a new one starts. So responses arriving out of order let an old `fill` win. And an empty key calls `fill(SearchModel(), key)` while an in-flight request can still land afterward and repopulate the list.

I'll keep a reference to the current search's `Disposable` in a field. At the top of `search` I'll dispose it before anything else, so the empty-key path also cancels the pending call. In `onSubscribe` I'll store the new disposable and still register it with `addDisposable` so teardown keeps working. Disposing an already finished or already disposed one is harmless.

A test should pin down two cases. First, start query "a", then "ab", and complete "a" last: only "ab" results get filled. Second, an empty key after a pending query leaves the results empty.